Two test classes each carry their own private copy of the same helper: a subscriber that takes one reply from HttpMethods, keeps the value or error, and idles the main looper until the reply arrives. One copy is in the account server test and one is in the main-tabs test. The copies have started to drift, so the two tests can wait differently. One shared helper should serve both, so the waiting behaviour is the same everywhere and fixes happen in one place.

Today AccountServerTest has a private Waiter subscriber. It records onNext, onError and onCompleted into a volatile done flag and fields for the value and error. Its await idles the Robolectric main looper, sleeping 10 ms between rounds for at most 10 s. It then asserts "no reply within 10 s", and rethrows any error as "call failed". MainTabsTest has a near-identical Reply class. Its await goes through that test's own idleUntil with a Condition, so the two are already drifting. I'll lift the AccountServerTest version into a public Waiter class in the common.http test package. Its await stays the same, only made public, so it can be reached from other packages.

Pulling idleUntil into the helper as well is possible, but idleUntil belongs to MainTabsTest and probably serves other waits there, so I leave it alone. Waiter keeps its own loop. AccountServerTest then drops its nested class and the imports only it used: Looper, rx.Subscriber and the static shadowOf. Its other helpers still need assertTrue, so that import stays. MainTabsTest imports the new class, swaps Reply for Waiter at the pin validation and register calls, deletes Reply, and drops its rx.Subscriber import. The edge cases to keep are a reply that never comes, which must fail with the timeout message, and an onError, which must surface with its cause attached. The existing register and pin tests in both classes should still pass as written and pin this behaviour down.